The personal-info edit screen's list adapter does not build against the Android support library. It extends a class called `bg<cb>` and overrides methods all named `a`. The library's public RecyclerView API has neither those types nor those method names, and the other adapters and view holders have the same problem. I want this adapter to use the library's real adapter and view-holder types and callbacks so the project compiles and RecyclerView actually calls it. Row count, row types, binding and holder creation should behave exactly as they do today.

Right now `PersonalEditAdapter` extends `bg<cb>` and imports both names from `android.support.v7.widget`. What those two names mean is unclear, and the support library's public API has no classes called that. The adapter overrides four methods, all named `a`. One takes no arguments and returns `activity.pageSize` as the count. One takes a position and returns a row type: when `pageSize` is 3 and the position is 4 or more, it returns position + 1, so the security row is skipped. One takes a `cb` and a position and binds by switching on the raw position. The last takes a `ViewGroup` and a type and builds a holder. Inside binding, every view lookup goes through `holder.a.findViewById(...)`, and `editHolder.a` is used the same way.

The root cause is that the code is written against type and member names that the library it links against does not expose. The supertype and the `@Override` annotations only line up with the real RecyclerView contract if `bg`, `cb`, `a` and the field `a` exist. The real contract is `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `RecyclerView.ViewHolder`, whose root view is the field `itemView`. So I'll change the supertype to `RecyclerView.Adapter<ViewHolder>` and import `RecyclerView.ViewHolder` directly, which keeps the signatures short. I'll rename each override to its library name and replace every `holder.a` and `editHolder.a` with `itemView`. I'll also update the class comment, which currently describes the mapping in terms of `a(int)` and `a(ViewGroup, int)`.

One alternative is to add small classes named `bg` and `cb` so the current names resolve. That would keep names nobody can read, and it would not hook into RecyclerView's real dispatch anyway. Another option is `SkinAdapter`'s approach of extending the raw `RecyclerView.Adapter`. I'd rather keep the type parameter, so `onBindViewHolder` and `onCreateViewHolder` are typed against `ViewHolder` and the compiler checks the overrides properly.

Behaviour must not drift, so I'm deliberately carrying over the odd parts along with the rest. `getItemCount` still returns `pageSize` unchanged. The three-item shift still applies only from position 4 onwards. Binding still switches on the raw position rather than on the computed type, and positions beyond 4 bind nothing. `onCreateViewHolder` still returns null for any type outside 0 to 5. Case 0 still stores the avatar `ImageView` on the activity on every bind. Case 3 still keeps `titleView` so `TextGravityTask` can read the line count 200 ms later. The read-only account row still disables its click and shows its value in `#B3B3B3`.

This can't stand alone. Every holder this adapter creates has to extend `RecyclerView.ViewHolder` for the typed return to compile. That means `DividerViewHolder`, `ItemViewHolder`, `GroupViewHolder` and `SignViewHolder`, plus whatever holder handles the bind prompt, which still needs a look. The same rename applies to `SkinAdapter`, `SkinViewHolder` and `HomeViewHolder`. Separately, the generated activities such as `SubjectActivity_`, `SubjectDetailCommentActivity_` and `SplashActivity_` reference `com.dorvilin.cyjx.R`. This adapter already imports `com.dorvilin.cyjx.market.R`, so those references probably need to point at the `market` package as well. I should search the rest of the code for any remaining `bg`, `cb` or `.a` holder uses.

A test should fix the position-to-type mapping. With `pageSize` 3, positions 0 to 3 map to themselves and position 4 maps to 5. With a larger `pageSize`, every position maps to itself. `getItemCount` should equal `pageSize`. `onCreateViewHolder` should return the expected holder class for each type in 0 to 5, depending on `ykUser`, and null for an unknown type. Binding position 2 should put the nickname into `tv_personal_value`.